Our Robolectric tests for the combat sports screens have two gaps. First, the league a test selects stays selected after the test, so the next test in the same run may start in the wrong league and fail depending on test order. Second, the fight odds tab for combat leagues has no coverage: nothing checks that it lists the upcoming fights with their lines. Every test should start from the default league. I also want a test that opens a combat league and confirms the odds list shows the expected first fight.

Today CombatTest selects a league by tapping it in the main screen's league selector. The chosen league is held as a static on SportsApplication, and nothing resets it when a test finishes. In one JVM run, any test that comes after a CombatTest case, or after the new tennis, players and rankings tests, starts in whatever league was last picked. I want each test class to clear it in an @After method with SportsApplication.setLeague(null), so the next test begins from the default league. I'll put the same hook in each class instead of a shared base class. That keeps the classes independent, and the players test depends on the default league anyway.

The second need is coverage of the fight odds tab. After selectLeague(main, 60), the app opens that league's first tab. For league 60 that is probably the odds tab. There the R.id.recyclerView list should end up holding a FightOddsAdapter. The list and its adapter appear asynchronously after the fragment transaction. So the wait has to look up the view again on every poll rather than capture it once. It also has to check the adapter with instanceof, since another tab's adapter may sit on a view with the same id. The check passes once the view is not null, the adapter is a FightOddsAdapter, and it holds more than zero items. Then I read getMatch(0) and pin the two fighters' last names, "Nolan-Ortiz". That works if FightOddsAdapter exposes getMatch(int), which I still need to confirm.

That same timing issue affects openFirstTournament, which the new rankings and tennis tests now share. Right now it calls findViewById(R.id.rv_tournaments) once, before waiting. When the caller has just switched the bottom navigation to the tournaments tab, that view may not exist yet. The captured reference is then null, or it is a stale view that a fragment replaced. The helper should re-query rv_tournaments inside the idle condition. It should also fetch the view again when tapping position 1, since position 0 is the month header.

I'll leave the notification test and the tap helper unchanged. The new tests need the fixture server (TestServer) to serve matching data for leagues 55, 57, 59, 60 and 62. That still needs a check on the server side.

The tests should pin down three things. The odds tab must produce the right adapter type with the expected first fight. openFirstTournament must work right after a tab switch. And test order must no longer leak league state between classes.